When this setup block runs, the numeric codes such as "#9989" and "#2222" do not end up in the canvas's own commands list, which the nearby comment says is filled by registration order. Code lookups that depend on each entry's index therefore break. Each code should land in that list, in the order written.

The block resets pendingTrack and sets nextState to 60. Between and after those steps it calls addCommand with plain strings, then calls setScreen(1). The comment above it says registration order fixes each command's index in commands. addCommand is the name of the Displayable method that attaches softkey Command objects, so a String argument probably either fails to resolve or reaches something other than the in-canvas list. Either way the strings never get stored in commands at the indices the rest of the class expects. The class probably already has a helper, addLine, that appends a string to that list, and that is the one these calls mean.

I am only swapping the call target. I keep all eleven strings in the same sequence, so the index order the comment relies on stays the same. I also keep nextState = 60 between "#7799" and "#9966" as it is. I would rather reuse the existing appender than add an addCommand(String) overload, because that overload would sit confusingly next to the inherited Command API. I still need to confirm that addLine appends to commands and does not replace earlier entries. A test should check that after this branch, commands holds these strings at consecutive indices in this order.